On the registration screen, a wrong SMS verification code is not refused in terms the user can act on. The app should say "验证码错误" when the code is wrong and let the user correct it and finish registering, instead of failing silently or vaguely.

Today the registration test in OldAccountJobTest types the SMS code from StubServer.lastSmsCode() straight into ly_yanzhengphone_et, taps ly_next, and expects the activity to finish and MainTabActivity to start. Nothing covers a mistyped code. The app probably sends whatever the user typed to the server and does not show a readable message when the server rejects it. I want the rejection shown as a toast saying "验证码错误", and the screen must stay usable so a second attempt can succeed. The app-side handling of the server's rejection still needs a look, and that is where the real change goes, in the other files.

For the test, I keep the one happy path and put a failed attempt in front of it. First I enter the real code with "0" appended and tap next. I wait for the latest toast to equal "验证码错误". Then I retype the right code and tap again. This checks the exact wording. It also checks that a failed attempt does not leave anything stuck. Without that, the later finish and the MainTabActivity start would not be reached.